Several login, account and list screens use local and parameter names that mislead readers. In the interest-tag user search screen, the page argument is called `mPage`, which reads like a member field. The group object, its tag array and the rows built from it are called `jsonObject`, `item` and `itemBean`, which say nothing about what they hold. Because the row-packing code is subtle, this makes it hard to follow. I want these names to describe their contents and the same cleanup applied to similar spots elsewhere. The screens must behave exactly as they do today.

In this screen, `buildList` walks each group in the result list and reads its `tag` array. It packs the tags into rows of up to three. Only the first row of a group gets `title` from `group_name` and `group_id`. The rows collect in a per-group array, which is then appended to the output. The `rowTags` array is put into `row`, and `row` is added to the group array before the second and third tags are added. The existing comment explains that this works because the array is held by reference. The `onLoadSuccess` callback sets the title only when the result succeeds and the page is 1.

The problem is naming only. `mPage` uses the member-field prefix on a plain parameter. `jsonObject`, `item` and `itemBean` hide that they are a group, its tags and that group's rows. I'll rename these to `group`, `tags`, `groupRows` and `page`, and fix the comment that names the old row array so it still matches the code.

I'm tempted to restructure the packing loop. The `if (j < item.size())` guard is redundant under the loop bound, and adding tags after the row is stored is odd. I'm not doing that here. A pure rename keeps the output identical and easy to review, and the comment already documents the by-reference behaviour. Any rewrite of that loop deserves its own change. The edge cases to keep intact are these. A group with no tags adds no row and no title. Four tags produce rows of 3 and 1. Exactly three tags produce one row.

The same sweep covers other files. In the blacklist screen, the `buildList` parameter `i` becomes `page`. In the QQ and WeChat binding, `userid` becomes `openid`, since it holds the openid. In the two code-request methods, the country-code local becomes `regionCode`. In the phone login screen, that local also stops shadowing the `country` field, which `this.country` currently disambiguates. A `doInUI` parameter becomes `event`. A test should check that `buildList` gives the same rows for groups with 0, 1–3 and 4 tags, with the title only on the first row. It should also check that the title is still set only for a successful page 1.